The invoice application screen uses local names that say nothing about their contents. The flag that holds the email check on the submit button is called `ishuo`. The payment-result dialog helper takes a parameter called `str`. The email validator's parameters are `str` and `pat`. Anyone reading the long validation chain has to trace each name back to learn what it holds. I want these names to describe what they carry, in line with the clearer names used in the sibling payment and charge screens. Behaviour, messages and the order of checks must stay exactly as they are.

When `R.id.tijiao` is clicked, the handler first computes a boolean by running `xxaddress`'s text through `isMobileNum` with an email regex. It then walks a nested chain of checks. The comment above the chain describes the order: amount first. Then recipient, phone and address when `xingtai == 0`. Then company and tax fields when `fukuanren == 1`. Then the bank fields when `leixing == 1`. Only the first failing check is reported. Near the end of every branch the same tail repeats: `paymentReminders()` if `xingtai == 0`, otherwise the "请填写真实的邮箱地址" message if the email flag is false, otherwise `getMakeInvoice()`. That flag is named `ishuo`, which tells a reader nothing. It is tested in six places, so it is the name most worth fixing.

I will rename it `isEmail`, because that is what it answers. `isMobileNum` itself is also misleading, since its Javadoc says "验证邮箱" and the only caller here passes an email pattern. Renaming a public static method could break callers elsewhere, though, and I have not checked for them. So I keep the method name and only rename its parameters, `str` to `text` and `pat` to `regex`, and update the Javadoc tags to match. The body keeps compiling the pattern on every call and using `matches()`, so whole-string matching is unchanged.

`payBack(String str, int errCode)` passes its first argument straight to `alertDialog.setMessage`, so `message` is the honest name. The sibling `SaveToPayActivty.payBack` is getting the same rename from `title` to `message` alongside this. That keeps the two payment screens consistent and stops anyone from thinking the argument sets the dialog title. The title stays the literal "支付结果". I also update the `@param` line in the Javadoc.

I considered collapsing the repeated tail of the chain into one helper while I am here. That would be a real readability gain, but it is a behavioural refactor of validation order, and this task is scoped to naming. Keeping it to renames means the meaning of each branch cannot shift. The related changes in other screens (`MyQrCodeActivty`, `SingleChargeActivty`, `City_UseChanQuanActivty`, `MyzongdingdanActivty`) follow the same rule: names only, no logic.

The edge cases are about making the renames complete. Every one of the six `ishuo == false` comparisons has to become `isEmail == false`. Java will refuse to compile if one is missed, so a leftover would not silently go wrong. The lambda-like anonymous listeners inside `payBack` use only `alertDialog` and `errCode`, not the renamed parameter, so capture rules are unaffected. `errCode` is already final and stays so. None of the names I change are reached through reflection or string keys, as far as these lines show.

Since nothing functional changes, a test should pin down what already happens. `isMobileNum` should return true for a plain address like user@example.com and false for one lacking "@". It should also return false when valid text is followed by trailing characters, confirming full-string matching. On the submit path, an otherwise valid form with a bad email should still show "请填写真实的邮箱地址" rather than calling `getMakeInvoice`. With `xingtai == 0`, `paymentReminders` should still run ahead of the email check. `payBack` should still show its first argument as the dialog message.